Loading a NASTRAN geometry file with a ".nas" suffix does not work. The suffix check requires more characters than ".nas" has, and the class name it maps to has a typo. In addition, each loaded geometry file should get its own fresh reader object rather than a shared one.

In getClassName, the Nastran branch guards with suffix.length() >= 5 but then compares substring(0,4) against ".nas". A bare ".nas" suffix is only four characters long, so it never matches, and the loader returns null for the most common case. Even a longer suffix that does match maps to "agc.datatype.narstran.NastranFile". That package name looks misspelled, so reflective loading would probably fail. I'll change the guard to >= 4 so it matches the substring length, the way the other branches do, and fix the package to "nastran". Someone still needs to check that the class really lives there.

In the loading method, the reader comes from ClassInstanceGenerator.getInstance(className). That name suggests a cached or shared instance. Calling loadFile on a shared StdGeomFile would overwrite state from earlier loads. Switching to getNewInstance gives each file its own object. I need to confirm that getNewInstance exists in ClassInstanceGenerator, or add it. Tests should check that ".nas" and ".NAS" both resolve to the Nastran class, and that two loads return distinct objects.